On a first start the app now asks whether the user wants to join ("회원가입 하시겠어요?"). The journey tests launch the app and go straight to logging in or opening services, so this dialog gets in their way. Today a test's tap on a view behind a dialog can appear to succeed even though a real user could not reach it. Tests should get past the join offer the way a user would, by declining it. Any later attempt to tap a screen covered by a dialog should fail clearly.

Right now every test starts with `new AppHost().launch()` and then taps its way forward. `reach` only checks that the view is scrolled into sight and drawn on the screen. It never asks whether a dialog is sitting over it. That means a join offer shown on first start can be ignored without the test noticing. I'll add one shared launch step in Journeys that starts the host and, if the top dialog's texts contain the join question, presses the negative button through `pressDialog`. I'm matching on the dialog text, not on any dialog at all, so an unrelated dialog still shows up as a failure. Then I'll point every test's start-up at this step, including the AppStarter relaunch after login.

`reach` also needs a guard. If a dialog is open, its window's decor view isn't the view's root, and it belongs to the current top activity, `reach` should throw. The message should name the dialog texts and the view, using its id name or its texts. To find the dialog's activity I unwrap its ContextWrapper chain. A dialog that belongs to some other activity shouldn't block a tap on the top screen. Tests should pin down that a guest start passes the offer, and that tapping under an open dialog fails with that message.